The slide-panel bottom-sheet dialog fragment uses short, unclear method names, such as b(Bundle), a(Dialog, int), q(), params.b() and bottomSheet.a(...), where the Fragment, BottomSheetDialogFragment and CoordinatorLayout APIs are expected. Its lifecycle hooks may not run, and the code is hard to read or build against the real library. The fragment should create its panel, attach it and dismiss itself when the sheet is hidden, using the standard framework API, so that subclasses such as the cancel-reason panel work.

Today the fragment has an override b(Bundle) that inflates fragment_slide_panel through q() and sets the public titleView and progressBar fields. It also has a(Dialog, int), which sets the panel as content, reads the behavior from the parent's CoordinatorLayout.LayoutParams through params.b(), and registers the callback through bottomSheet.a(...). The callback calls b() when the state becomes STATE_HIDDEN. None of these names matches the public API, so they probably do not override anything real. The same pattern runs through the related fragments, where g(args), v_(), w_() and G() stand for setArguments, onStart, onStop and onDestroy. So I am renaming across the set rather than adding adapter methods. The targets are onCreate, setupDialog, getContext, getBehavior, setBottomSheetCallback and dismiss, which matches what CancelReasonDialogFragment will call in its own overrides.

The order must stay as it is. onCreate builds the views before setupDialog attaches them, because subclasses read titleView in onStart. The null check on the behavior stays. If the parent's layout params carry no behavior, no callback is set and nothing crashes. The comment that still mentions dismissing "through b()" needs a look. A test should check three things: hiding the sheet dismisses the dialog, the callback is registered once the panel is attached, and a subclass's onDestroy can clear the callback with null without error.